The ad request code in this activity uses the unclear names `d_2`, `d_2.a_2` and the single-letter method `a(...)` to build requests. The same code is also present across the other activities. Nobody reading or maintaining these classes can tell what these calls do. The meaning is recoverable only from the comments around them. The ad request type should be referred to by its readable, public names throughout: the request class, its builder, the call that attaches network extras, and the build call. The consent behaviour must stay exactly as it is. Non-personalized consent sends "npa" = "1", and every other status sends a plain request.

Right now the activity builds an ad request in three places: the back-press interstitial setup, `loadTriggerAd`, and the native ad loading path. All three follow the same shape. When `consentStatus` equals `ConsentStatus.NON_PERSONALIZED`, it creates a Bundle, puts "npa" = "1" into it, makes a `d_2.a_2` builder, calls `a(AdMobAdapter.class, extras)`, and then calls `a()` to get a `d_2`. In every other case, including null, it calls `new d_2.a_2().a()`. The result goes to `backPressAd.loadAd`, `triggerAd.loadAd`, or `adLoader.a`. The comments already explain that this is the AdMob request with network extras. The code alone does not say so.

The problem is readability and maintenance, not behaviour. `d_2` is clearly the ad request, and `a_2` is its builder. The two-argument `a` attaches a network extras bundle for an adapter class, and the no-argument `a` builds. I want these to read as `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle`, and `build`, the names anyone familiar with the ads SDK expects. The import changes from `d_2` to `AdRequest`, and each local variable and builder is retyped.

I am deliberately keeping the change narrow. `c_2` for the ad loader, `builder.a()`, `adLoader.a(adRequest)`, and the `l` import are also unclear, and I could rename them too. But they belong to the loader side and would need their own check against whatever those types really expose. Mixing them in would make this harder to review. I am also leaving the duplicated consent branch in place and not pulling it into a helper. The request builder is the single concept being renamed, and restructuring the control flow at the same time could change behaviour by accident.

This cannot be done in one file only. The same `d_2` pattern is used, fully qualified, in other activities, such as AudioSonic's `loadInterstitial`, Sinotec_Models with its `adRequest` field and its banner `a(...)` call, and AtecTV. Every use has to move together, or the code will not compile against a single request type. Wherever a view's load method was also called through the unclear name, as the banner is in Sinotec_Models, that call should become `loadAd` too. I still need to look through the rest of the project for remaining references to `d_2`.

The edge cases to keep are the consent ones. Only the NON_PERSONALIZED status adds the extras, and a null status falls through to the plain request. A test should check that under NON_PERSONALIZED the built request carries network extras for `AdMobAdapter` with "npa" set to "1". It should also check that for PERSONALIZED, UNKNOWN, and null the request has no such extras. Those checks should cover the interstitial, trigger, and native paths.